The gallery's saved-image cell no longer fits the rest of the app. Its view holder still relies on a core module's view binding and dimension holder, refers to the image view by an old id, and reports clicks through an accessor whose name is unclear. The other gallery and Unsplash cells are moving to the app's own resources and layouts. This cell should do the same, so it builds against the current layout and dimensions and reports the clicked item's real position in the list.

Right now SavedImageViewHolder binds its view with ItemImageBinding from com.app.core. It hides the badge and progress views and sizes binding.imageView using imageItemSideSpace and imageItemSpace, which it reads through ResourceDimens. In handleClick it passes the item and the result of e() to the listener. That name is unclear, and nothing in this class says it returns the adapter position. The shared item layout now probably comes from the app.resources2 binding, ImageItemBinding. There the image view is called image, and the dimensions are ordinary R.dimen entries from the app's R class.

I am making the same swap in ImageViewHolder and AddImageViewHolder, and in the Unsplash holder and fragment. All of these cells size themselves from the same two dimensions, so they have to read them from one place to keep the two-column grid lined up. I am not adding a wrapper around the dimensions. Reading R.dimen directly matches the other holders and removes the core dependency. The badge and progress views keep their ids and stay hidden, and the square sizing math is not touched. The only changes are the field it reads and where the dimensions come from.

For the click I use getAdapterPosition(), because it clearly gives the listener a list position. One edge case: it can return NO_POSITION while the holder is detached or a layout is pending. How the listener deals with that still needs a look. A test should check that a click on a bound saved-image cell reports its adapter position. It should also check that the cell's side length still equals half the screen width minus the side space and half the item space.